The listener behind the download "stop" confirmation dialog keeps its state in fields called `this$0`, `$position` and `$progress`. These names mislead. `$position` actually holds the download id, and `$progress` holds the row index into the downloader service's lists. Anyone reading the cancel path has to depend on a comment to follow it. The fields should be named for what they contain so the stop-and-cancel flow reads correctly.

StopDialogClickListener keeps the adapter, an Integer and an int. Its onClick sets VidAppOpenManagerClass.isShowingAppAd and builds an AlertDialogBuilder from the adapter's context. DialogButtonListener then reads the listener's fields through its owner. It passes `$position` to PRDownloader.cancel, and uses `$progress` as the row to bounds-check against Downloader_service.downloading_file_id.size() and to remove entries from the service lists. A comment there admits that `$position` is really the download id and `$progress` is really the row. The names say the opposite of what the values mean, which is the whole problem. I'm renaming the fields to adapter, downloadId and row, renaming the constructor parameters to match, and rewriting the class doc. I considered adding accessors or converting the id to an int, but both would change behaviour or types for no gain. A plain rename keeps the Integer/int types and the argument order, so existing constructor calls still compile.

Because the fields are public, every reader has to follow the rename. DialogButtonListener must switch to owner.downloadId, owner.row and owner.adapter.notifyDataSetChanged(), and its explanatory comment can go. The adapter that constructs this listener probably needs no change, since the argument order stays the same. I still need to search for other direct field accesses. Behaviour doesn't change, so a test only has to confirm that confirming the dialog cancels the given id and removes the matching row when row is below the list size.